Background tasks in the shared pool run in parallel on several threads. Database work goes through this pool and probably assumes order, such as a delete followed by an insert, or a read after a write. Tasks can therefore interleave and leave stale or missing rows. Tasks need to run strictly in the order they are submitted.

ThreadPoolManager builds its executor with a core and max size of CPU_COUNT * 2 + 1 over an unbounded LinkedBlockingQueue. Any free worker can pick up the next queued task. So a delete and the insert that follows it may run at the same time, or in reverse order, and a read can run before a write that was submitted earlier. The fix I'm going with is one worker: core and max size of 1, with the same queue. A single thread drains the FIFO queue in order, and CPU_COUNT is no longer needed. I could give the database its own executor and keep the wide pool for network work. That is more plumbing, and the class already presents itself as the single shared pool.

The cost is throughput. Slow network look-ups will now block IO tasks queued behind them, so callers that wait on results probably need a look. allowCoreThreadTimeOut stays, so the lone thread still ends after sixty seconds idle and is recreated on the next task. I'll update the class comment so the ordering guarantee is explicit. A test should submit a delete then an insert, plus a read, and check that they finish in submission order.